The recording state and the sample parameter in the main activity have names that say nothing about what they hold. The boolean that is true while the recorder is running is just called "flag", and playSound's argument is called "soundID0", which reads like a SoundPool id although it is really an index into the loaded samples. Anyone reading the record toggle, onStop or onBackPressed has to trace the code or lean on comments to learn what these mean. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the activity keeps a boolean named flag next to plays and loaded. It is set to true only after myRecorder.start() succeeds and back to false in stop() once the recorder is released. The record button's click case uses it to choose between start(v) and stop(v). onStop and onBackPressed both check it together with myRecorder != null before calling stop(null). The Javadoc above the field already has to explain that flag means "recording right now", which tells me the name is doing no work. playSound(int soundID0) has the same problem. The parameter is used as an index into the soundID array, and its comment has to warn that it is not a SoundPool id, because the name suggests one.

I'll rename flag to recordingNow and soundID0 to sampleIndex, and reword both Javadoc comments to use the new names. I also considered turning the field into a getter, or dropping it and checking myRecorder != null instead. Both would change structure and could change behaviour. The flag is deliberately set only after a successful start(), while myRecorder is probably assigned earlier, so the two conditions are not interchangeable. A plain rename keeps every condition and assignment as it is. I'll leave the redundant "== false" and "else if == true" comparisons alone, since rewriting them goes beyond a rename.

Every use has to change together: the declaration, onStop, the toggle in the recording case, the assignment after start(), the reset in stop(), and onBackPressed. flag is package-private, so another class could in principle read it. I still need to search the project for outside uses before renaming. sampleIndex is local to playSound, so renaming it touches nothing else. Any test should confirm the behaviour is unchanged. Tapping record starts recording and tapping again stops it. Leaving the screen or pressing back while recording finalises the file. A failed prepare leaves the button ready to start again.